The home tab shows only the first page of hot questions. It loads them from the paged home endpoint with page 0, so the list stops at ten rows even when more hot questions exist. The home tab should show the full hot question list, the same data the hot questions screen uses. Each row should keep its title and its "nick · N answers" line in the shared question-row format.

Right now HomeFragment builds a RequestParams with "page" set to 0 and posts it to "v2/home/hot_questions". It then turns each entry into a HotQuestionItemData and formats the second line with cm10_home_question_info. That endpoint pages its results, so the home list only ever gets the first page. The test already counts 10 rows there. I could loop over pages, but the app probably has an unpaged "v2/hotquestion/list" endpoint that the hot questions screen uses. Pointing the home tab at that endpoint with empty params is simpler and keeps both screens in agreement. I'm assuming it returns the same list field that HotQuestionItemData.fromJson reads. That still needs checking against the server and the test fake.

I'll also switch the row text to the shared cm10_question_row string. Its placeholders need the same order, nick then answer count, so the "张工 · 4个回答" text stays the same. The class comment should say the home tab shows the hot questions, not their first page. In the test, the fixture question needs content and tags fields, probably because the list endpoint serialises them. The expected row count should be 26 instead of 10, which pins that the full list arrives. The first row's title and info text should still match.